When a signature entry has no valid timestamp, its creation date falls back straight to the entry's raw creation time. This ignores the signing time the signer declared, so the displayed date can be misleading. The signing time should be preferred before falling back to the entry's creation time.

Right now getCreationDate in VSSignatureEntry first asks for the first valid timestamp and returns its getGenTime if it is non-null. Otherwise it returns getEntry().getCreationTime(), and null if that is missing too. The signing time carried in the signature is never consulted, even though it says more about when the signature was made than the entry's creation time does. I slot getSigningTime() in as a middle step. It keeps the same null-check-and-return pattern, so the order becomes timestamp, then signing time, then entry creation time, then null. I keep the timestamp first because it is the independently attested time.

I also update the leading comment so it describes the new order. getSigningTime already exists, and I should confirm it returns null rather than throwing when the attribute is absent.

Tests should cover four cases:
- a valid timestamp still wins over the signing time;
- a signing time with no timestamp is returned;
- with neither, the entry creation time is used;
- with none of the three, the result is null.